On the confirm-order screen, tapping the coupon row before the order details have loaded can crash the app. Also, when an order cannot use cash coupons, the coupon display is never refreshed, so it can show stale content. The row should be safe to tap and the display should be correct in both cases.

The click handler for ll_choose_coupon reads mOrderConfirmBean.SalePrice to pass "money" to ChooseCouponActivity. That field is probably filled only once the confirm-order data arrives, so a tap before then dereferences null. The fix is to return early when mOrderConfirmBean is null. I prefer that to disabling the row until load, because it needs no extra view-state bookkeeping. A tap before load then does nothing, which is reasonable.

In the branch where canUseCashCoupon() is false, the code only calls hideChooseCoupon(). The other branch calls updateCouponDisplay(), so text or amounts from an earlier state can linger. I will call updateCouponDisplay() after hiding too. I still need to check that updateCouponDisplay copes with no coupon selected and does not make the chooser visible again.

Tests should cover two things: tapping the row before data arrives does not crash, and a non-coupon order leaves the coupon area hidden with a consistent display.